The web view screen drives its pull-to-refresh layout through short, opaque method names such as G and p. This makes the code hard to read and keeps it from matching the refresh library's public API. Calls should use the descriptive methods, so that enabling pull refresh per URL and ending the refresh on progress keep working as they do today.

In WebViewActivity, mRefreshLayout.G(...) is called with mExtra.shouldWebPullRefresh() right after the URL loads. mRefreshLayout.p() is called on every onProgressChanged. From context these appear to toggle whether refresh is enabled and to finish a refresh, but the names say nothing. Related classes use the same kind of names: r(1000, isLoadMore), J(listener) and s(true) in EbizBaseActivity and WebViewFragment. The refresh layout type is probably being switched to an API that exposes setEnableRefresh, finishRefresh and setOnRefreshListener. So I rename each call in place to its readable equivalent and leave the call sites and conditions alone, instead of adding wrapper helpers. The null checks on mRefreshLayout stay.

One thing to keep in mind: in this activity finishRefresh() runs on every progress tick, while the fragment only calls finishRefresh(true) at 100. I keep each behavior as it is. The other call sites in the base activity and the fragment need the same renaming so the project compiles. A test should confirm that pull refresh is disabled when shouldWebPullRefresh() is false, and that the spinner stops once the page reports progress.